Journal searches started from the advanced search screen are reported through the generic tracking call, so they cannot be told apart from other searches in the analytics. They should be recorded as foreign-book searches so that this search path shows up in the usage reports.

When the user has set at least one condition (journals, start year, end year or language), AdvancedSearchFragment sends a "search_journal" event through JournalTracker.INSTANCE.track. It passes "1", the journal values joined with ",", and null, then builds the Bundle for the next screen. When every condition is empty it shows a toast and sends nothing. Because of the generic call, this event ends up in the same bucket as other tracked events, and the foreign-book search reports miss it.

I am switching only the method name to trackForeignBookSearch. The event name, arguments and joinToString formatting stay exactly as they are. That keeps the payload unchanged, and the only thing that differs is where the event is categorised. JournalTracker has to provide trackForeignBookSearch with the same four-parameter signature. I also need to check other callers of track that start journal searches. A test should confirm that a non-empty search calls trackForeignBookSearch with the comma-joined journal values, and that an empty search still tracks nothing.